Several activities, including the return-of-goods screen, call the OkHttp client through single-letter names such as `v`, `x`, `h()` and `g()`. They stand for the request, the response, the response body and reading that body as a string. The names are unclear, are hard to read and review, and do not match the readable OkHttp API that the helper callbacks and network utilities use. The goal is for these screens to name the library's real types and methods, with the same behaviour: same uploads, same error logging, same parsing of the response body.

Right now this activity imports `com.squareup.okhttp.v` and `com.squareup.okhttp.x`. The `onError` overrides for the return-reason fetch and the return submission take a `v request`. `doUpLoadPic` holds the result of `NetRequest.synPostImage` in an `x`, checks `mResponse.h() != null`, and reads the text with `h().g()`. From how they are used, these are probably `Request`, `Response`, `body()` and `string()`, but the names say nothing. The overrides have to match whatever signature `OkHttpClientManager.ResultCallback` declares, and the local has to match the return type of `NetRequest.synPostImage`.

The fix is to use `Request` and `Response` for the imports, the callback parameters and the local, and `body()` and `string()` for the calls. I am not wrapping or aliasing anything, because a rename keeps the logic the same line for line. The null checks stay in the same places: null response, then null body. `IOException` handling around `string()` does not change. The same rename has to land at the same time in the other activities, such as the appraise, web goods, details and login screens. It also has to reach `NetRequest` and `OkHttpClientManager`, whose signatures must use these names, otherwise the overrides no longer override. I still need to check that those utilities really declare `Request`/`Response`. Any other single-letter OkHttp or EventBus imports elsewhere need the same treatment.

There is nothing behavioural to assert. The real check is that the project compiles with `@Override` intact. A quick manual run should also confirm that the image upload still parses `DataBlock` from the body, and that a failed return request still cancels the progress dialog and logs.